In the MediaItem code that builds a numbered destination name such as "name (2).ext", the local variables `length` and `length2` give no hint of what they measure. That makes the path-splicing arithmetic hard to read and check. Rename them so the offsets are self-explanatory, with no change in behaviour.

Inside the do loop, the code takes the original `fileName` length, then rewrites `name` with the " (opt)" suffix before the extension. Inside `path?.let` it takes the path length. It then replaces the tail of the path, from pathLength minus the old name length up to the end, with the new name in a StringBuilder. That result becomes `dstFile`, and `opt` is incremented. The two values are called `length` and `length2`. One is the original file name length, captured before `name` is reassigned, and the other is the path length. With those names the replace bounds read like arbitrary numbers. I am renaming them `nameLength` and `pathLength` so the bounds say what they are.

This is purely a rename. The capture order still matters: the name length must be read before `name` is overwritten, and it still is. The existing comment already explains that the splice assumes `path` ends with `fileName`, so I leave it. Neither variable is ever reassigned, so `val` would fit better, but I keep `var` to limit the scope. There is no behaviour to test beyond what any existing test of the numbered-name collision handling already covers.